Clean up small readability and style problems in the text component and clipboard helpers. Some local variables are named inconsistently or misleadingly: one is an upper-case constant-style name for a plain local, one is a typo'd name, and one is a cryptic abbreviation. Others exist only to be returned or passed on immediately. The goal is code that reads cleanly and satisfies common style checks, with no change in behaviour for callers.

In TextComponentUtils, link builds a DocumentListener into a local called textListener2 only to hand it straight to addDocumentListener. createTextChangeListener assigns its anonymous DocumentListener to texListener, a typo, and then returns it. Neither local adds meaning, so I pass and return the expressions directly. In addUndoRedoCapability, SHORTCUT_MASK is an ordinary local int read from getMenuShortcutKeyMaskEx. Upper-case naming implies a static final constant and style checkers flag it. I considered promoting it to a real constant, but the toolkit value is better read at call time than frozen during class initialisation. So I keep it local and rename it shortcutMask.

The same pass touches TransferableUtils.copyToClipboard, where the abbreviation clpbrd becomes clipboard in the first attempt and in the retry after IllegalStateException. Other files may carry similar naming and need a look. None of this changes behaviour. The same anonymous listener is created per call, each document event still calls deliverText, the undo and redo key strokes use the same mask, and the clipboard retry logic is untouched. There is no edge case to guard. The existing tests should simply keep passing: typing into a linked component still delivers the full text, the shortcut undo and redo still work, and clipboard copying is unchanged. A compile plus the current test run is sufficient.